On Android 12 (API 31) and newer, posting the completion notification fails. The system rejects PendingIntents that do not declare whether they are mutable or immutable. The tap action and the dismiss action of this notification must keep working on those devices, and keep working on older ones too.

In NotificationHandler, the finished-state notification is built with two PendingIntents. One is an activity intent for the tap, created through PendingIntent.getActivity with notificationIntent. The other is a broadcast for dismissal, created through PendingIntent.getBroadcast with cancelNotificationData. Both use AppInfo.connectionType as the request code and pass only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting API 31+ must state mutability explicitly, so as written these calls probably throw when the notification is posted on newer devices. Neither intent needs to be filled in or changed by another app when it fires, so I'll OR in PendingIntent.FLAG_IMMUTABLE and not FLAG_MUTABLE.

I'm keeping FLAG_UPDATE_CURRENT, so repeated notifications still refresh the extras on the existing PendingIntent. FLAG_IMMUTABLE was added in API 23. If the minSdk is lower than that, the build may need a version check or a lint suppression; that still needs a look. Other PendingIntent creations elsewhere in the project also need a check. A test on an API 31+ device or emulator should confirm that the notification posts and that tapping it opens the activity. It should also confirm that swiping it away still delivers the cancel broadcast.